When shop registration fails, the screen behaves badly. If the server returns an error with no body, the app crashes. If the request fails for any reason other than a timeout, the wait dialog stays open and the user gets no message. Tapping register also shows a "registration succeeded" toast before the server has answered. Every failure should close the wait dialog and explain what went wrong. Success should be reported only once the server confirms it.

Right now the submit handler calls registerShop() and then at once toasts mendaftar_berhasil, whatever the result. In onResponse I call response.body().getStatusCode() without checking the body. With Retrofit, a non-2xx reply usually gives a null body, so an HTTP error probably throws a NullPointerException. A status other than "1" falls through with no else branch, which leaves progressDialog showing. onFailure handles only SocketTimeoutException. An unknown host, a refused connection or any other IOException is ignored silently, and the spinner keeps spinning.

My fix starts by dropping the early success toast. The success branch already shows one before it moves to LoginActivity. I'll guard the body with a null check and add an else branch that dismisses progressDialog and toasts R.string.gagal. That covers both an error status and a missing body. In onFailure I'll dismiss and show harap_periksa_koneksi_internet for any Throwable instead of testing the exception type, and the SocketTimeoutException import goes. I could list more exception types, but any failure here means the request never completed, so one connection message is honest enough. LoginActivity has the same body dereference and timeout-only handling, and RegisterAkunActivity the same body dereference, so they need the same treatment. Tests should answer with a 500 and then go offline. Each time they should check that the latest toast is the expected string, that the latest dialog is no longer showing, and that no other activity was started.